The tiered pricing playback error screen no longer compiles against the shared guidance components, whose parameter names have changed. GuidanceAction now takes its two slots as guidance content and action content, and GuidanceActionButton now takes its callback as onClick. Update this screen's call sites to the current names so the build passes, leaving the screen's behaviour unchanged.

TieredPricingPlaybackErrorView hands GuidanceAction two lambdas through the named arguments contentContent and sideContent. Every GuidanceActionButton in QrCodeSidePanel and ButtonsPanel passes its callback as action. The components' signatures now call these guidanceContent, actionContent and onClick, so each named argument here points at a parameter that no longer exists. The fix is to rename the named arguments at each call site. The values stay as they are: ErrorContent in the guidance slot, SidePanel in the action slot, and each button's buttonAction.

I am keeping named arguments rather than switching to positional ones. They stop the two content slots from being swapped silently, and they keep the calls readable. The modifier, the focusRequester wiring and the Unit-keyed focus request stay the same, so focus behaviour does not change. Before finishing I still need to search the project for other callers of GuidanceAction and GuidanceActionButton that use the old names. Compiling is the main check. A UI test could also confirm that clicking the primary and back buttons still fires the model's buttonAction, and that the error title and description still render in the guidance slot.